User-facing text in the application is scattered as hard-coded literals across many classes. Examples are the dialog title "HyperGeny", action labels and tooltips, error messages, icon file names, the default branch length and the JPEG quality. Changing the title or rewording a message means hunting through every action class, the main window and the export helpers, and copies can drift apart. These values should be defined once in a shared place and every class should refer to them. No visible behaviour should change.

Right now the `Applicatie` constructor sets `TreePanel.defaultTaklengte` to a literal 0.25. The error paths in `openTreeFile` pass "HyperGeny" as the title three separate times, once each for `WrongFormatException`, `IOException` and generic `Exception`. The search result picker hard-codes "Make your choice...", "search.jpg" and the "Could not find string: " prefix. The action classes (`ActieOpen`, `ActieSave`, `ActieZoeken`, `ActieToonScreenshot`), `SendTo` and `JPEGCreator` repeat the same kind of literals. "An Error has occured while saving" appears in both `SendTo` and `ActieSave`, and it can easily diverge.

I plan to gather these values into a single constants class and refer to it by name everywhere. I considered keeping per-class private constants, but that still duplicates the shared title and the saving error. A resource bundle would be the step towards localisation, but it is heavier than this cleanup needs. Every constant has to carry exactly the text or value it replaces. That includes the trailing space in "Type your search string here: " and the "Could not find string: " prefix that the search term is appended to. Otherwise dialogs change subtly. The search icon name is used both by `Applicatie` through `new ImageIcon(...)` and by `ActieZoeken` through `getResource`, so one constant serves both.

While I am in `SendTo` I will simplify the `StringBuffer` concatenation of the ".nhx"/".jpg" extensions to plain `+`. The case-sensitive `endsWith` check stays as it is. I also need to make sure every other file still using the literals is updated. A test should check that the constants equal the old strings, that the default branch length is still 0.25, and that the JPEG quality is still 1.